The transition class table in Transition builds its five entries through string-based reflective lookups, with cache fields and a helper that wraps ClassNotFoundException. That is verbose and fragile. A typo or a renamed class fails only when the class is first initialized, not at compile time. Simplify the table so the compiler checks each entry, keeping the index order: zoom 0, slide 1, fade 2, frame 3, tween 4.

Right now TRANSITION_CLASSES is filled by five ternaries. Each one checks a private static Class field such as zoomClass and, when it is null, calls loadClass with a fully qualified name string like "com.ea.engine.ui.transition.ZoomTransition". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it can be thrown from the static initializer. The caching does nothing useful, since the array initializer runs once anyway. The strings also put any mistake out of the compiler's reach. The five subclasses probably live in the same package as Transition, which makes class literals the plain choice. ZoomTransition.class and its siblings resolve at compile time and need no exception handling, so I can drop the five cache fields, the loadClass helper, and the "loaded once and cached" part of the doc comment.

The order has to stay exactly zoom, slide, fade, frame, tween, because callers probably index into the array by a number read from data. I will keep the position note in the comment. One thing still needs a look: whether anything relies on these subclasses being kept or found only by name, for example a build step that strips classes nobody references. Class literals add direct references, so that should if anything get better. A test should check that each index maps to the expected subclass and that the array has length five.